In the income adapter, the divider check in ChildHolder compares the next row's view type against a bare 0. A comment warns that VIEW_TYPE_GROUP must therefore stay 0. This is a fragile coupling. The check should follow the named group view type, so the constants can change without silently breaking which dividers get hidden.

Right now ChildHolder hides the divider when the row is the last one, or when getItemViewType(position + 1) returns 0. The 0 is a magic number that stands for VIEW_TYPE_GROUP. The comment above the constants exists only because of that literal. The size check runs first, so position + 1 is never read past the end, and that ordering stays as it is. The fix is to compare against VIEW_TYPE_GROUP directly and drop the warning comment, which no longer says anything true.

Another option would be to keep the literal and strengthen the comment. That would leave the trap in place. The outcome adapter has the same habit in onCreateViewHolder, so it gets the same treatment. Other spots that compare view types to numbers probably deserve a look too. Behaviour does not change while the constant stays 0. A test should check that the divider is hidden on the last row and on a row followed by a group row, and shown otherwise.